The Compose text atom, ZCText, does not render as the rest of the atomic library does. It reaches into a dining-helpers class outside the library to resolve its colour. It takes its font weight from a lookup that appears to return a text style, not a weight. It uses a generic app font family instead of Okra. Text should get the same size, Okra weight and default sushi_grey_900 colour as ZTextView for a given type. Callers also need a simple way to render a ZTextData or a server TextData without assembling arguments themselves.

Right now ZCText builds its TextStyle from three sources. The size comes from dimensionResource on ZTextView.getTextSize(type). The weight comes from FontWeight(ZTextView.getTextStyle(type)). The family is appFontFamily. The colour falls back to CommonUtils.colorResource, which lives in com.jalmevel.mxdiningv2.helpers. That last one ties the atom to a helper outside this library. Compose already provides colorResource, and it reads resources through the composition, so I am switching to it and dropping the import. The weight looks like the wrong lookup. A style accessor probably does not return a 100–900 weight, so I am using ZTextView.getFontWeight(type). The comment promises that size and weight come from the same type, and this keeps that true. For the family I am using okraFontFamily. Its FontWeight entries are being named properly, so each weight maps onto a real Okra face.

I am keeping the colour rule as the comment states it. An explicit color wins over colorRes, and with neither set the text uses sushi_grey_900. I am not moving that fallback into the callers, because every call site would then have to repeat it.

I am also adding two thin composables. One takes a ZTextData and the other takes a server TextData, and both just delegate to the existing ZCText textData overloads, so rendering logic stays in one place. The TextData one is lower-case, unlike its sibling, and its doc cites type 13. Which type that overload really applies still needs a look. The preview and the Robolectric tests already use the new TextData field names, color and isMarkdown. Tests should pin down that markdown delimiters are stripped with bold and strike spans at the right offsets, that an unclosed marker stays plain, and ideally the default grey colour.